The rate-us dialog's constructor upcasts its help label and its buttons to c_Node2d before passing them to p_addChild. These casts add noise and hide the real types. The same pattern shows up in the purchase dialog, the grid area and the keyboard area. The code should read cleanly, with no redundant casts, and the dialog's layout and behaviour should stay exactly as they are.

Right now the constructor builds m_helpLabel as a c_Label and each m_buttons[t_i] as a c_SimpleButton. It then calls p_addChild((c_Node2d)(...)) for every one of them. Those are upcasts. If c_Label and c_SimpleButton already extend c_Node2d, which is probably the case since p_addChild accepts them after the cast, the compiler widens the reference on its own and the cast does nothing. Removing it leaves the same bytecode and the same child order, so the label is still added first and then the buttons in index order. If a class were not actually a subtype, the cast would compile only for an interface or a supertype, and it would fail at runtime. Dropping it turns that into a compile-time error, which is better. One thing still needs checking: p_addChild must not have an overload for a more specific parameter type, or the call could resolve to that overload once the cast is gone.

I'm applying the same cleanup to the sibling files. c_PurchaseDialog and c_GridArea also pass a node into p_addChild, c_GridArea has (int) casts on values that are already ints, and c_KeyboardArea casts this to c_IActionCallback even though the class implements that interface. There is nothing new to test. An existing dialog layout test, or simply a successful compile, confirms that the children are added unchanged.